Several screens (wallet movements, addresses, station search, invite a friend, refund closed, and others) wire their back button, item taps, pull-to-refresh and load-more with Java lambdas. The rest of the app probably handles clicks by having the activity act as the click listener and switch on the view id, with plain anonymous listeners elsewhere. These screens should follow that same style, probably so the project no longer relies on lambda support. Nothing a user sees should change: back still closes the screen, refresh restarts from page one, load-more fetches the next page, and a tapped row still opens its record.

In the wallet movements screen, onCreate sets the title from title(), then attaches a lambda to fanhui that calls finish(). It builds the MingXiRecycleAdapter over list and passes it a lambda that looks up the tapped entity's index in list and hands the record at that index in records to onRecord. The SmartRefreshLayout gets two lambdas. The refresh one clears list and records, sets pageNo to 1, calls initData() and then finishRefresh(true). The load-more one increments pageNo, calls initData() and then finishLoadMore(true). The logic is fine. What I am changing is only how the listeners are written, and the same goes for the sibling screens.

I will have the activity implement View.OnClickListener. fanhui gets this as its listener, and onClick switches on view.getId() with one case for R.id.fanhui that calls finish(). A single case looks like a lot of code, but it is the form the address and search screens use too, where xinzeng and ss_sousuo add more cases. Keeping one shape across screens is the point. The adapter and refresh callbacks are not view clicks, so they become anonymous classes. For the adapter that is MingXiRecycleAdapter.OnItemClickListener, whose method is named OnItemClick with a capital O. The name is odd, but my override has to match it exactly or it will not compile. The refresh callbacks become anonymous OnRefreshListener and OnLoadMoreListener, each taking a RefreshLayout. That means importing RefreshLayout and both listener types from the smartrefresh packages.

The bodies must move over unchanged. In refresh, both list and records are still cleared, so the index lookup between them stays aligned. pageNo is still reset before initData(). finishRefresh(true) and finishLoadMore(true) are still called right after initData(), the same as today. records.get(list.indexOf(entity)) keeps its current behaviour, including what happens if the entity is not in list.

One edge case is that switching on R.id values needs them to be compile-time constants. That holds in an app module under the usual settings, but it still needs a check against the build configuration before I rely on it everywhere. Inside the anonymous classes, references to list, records, pageNo and the activity's methods still resolve through the outer instance. Where an anonymous body calls finish() or needs the activity as a Context, I have to make sure it names the activity and not the listener.

A test should confirm that behaviour is the same as before. Tapping fanhui finishes the activity. A pull-to-refresh leaves pageNo at 1 with list and records emptied before the reload. Load-more moves pageNo up by one. Tapping the nth row passes the nth record to onRecord. On the sibling screens, xinzeng opens AddAddressActivity, ss_sousuo and the keyboard search action both run initData(), and a skip of 2 in the address adapter closes the list.